The cashier view has no way to be handed the user's pay records, either for the result page or for the records page. Both pages need them, even when fetching fails. The presenter's trade info and auto-split flag should also read as Kotlin properties instead of getter functions.

Today the View side of UCashierContract covers starting UI, progress, errors and trade dialogs. Nothing in it carries pay records. I'm adding one callback that takes a PayRecordsResponse, the key the records are encrypted with, and a type: 1 means the result page, 2 means the records page. When the fetch fails, the presenter passes null for both records and key, so implementations must handle the null case instead of skipping the call. PayRecordsResponse is internal right now. It has to become public to appear in this signature. While I'm in that class, decode and doParse need to follow the BaseResponse/IParsable API as it is now: isSuccess as a property, and super<IParsable>.doParse.

On the Presenter side, getTradeInfo() and isAutoSplit() become the vals tradeInfo and isAutoSplit. UCashierPresenter has to override them as properties. Kotlin call sites switch to property access. Java callers probably keep getTradeInfo() and isAutoSplit() unchanged, but I still need to check them. Every View implementation needs the new method. A test should check that type passes through unchanged and that a failed fetch delivers null records and a null key.